BannerView calls the Glide and Banner libraries through short, unreadable method names: g_2.b, .a, banner.c, banner.b, banner.a. Nobody can tell at a glance what each call does, and the code is hard to keep working against the real library APIs. The view should load and cycle banner images exactly as it does now, but through the libraries' real, named APIs so it is readable and maintainable.

Today BannerView imports com.bumptech.glide.g_2 and configures the Banner with banner.c(1), banner.b(6), an ImageLoader passed to banner.a, and a click lambda passed to banner.a. The image loader crops to CENTER_CROP and chains .a(path), .a(R.drawable.place_holder_banner), .a(imageView). setBannerData calls banner.a(list) and then banner.a(). The same name stands for several different calls, so which overload does what is unclear. The meaning has to come from the argument types: an image loader versus a click lambda, a list of images versus no arguments. The other files in this migration use the readable Glide API: Glide.with(...).load(...).placeholder(...).into(...), SimpleTarget, GlideModule. I want this view to use the same names.

I map each call by role. The Glide chain becomes with/load/placeholder/into. The Banner calls become setBannerStyle(1), setIndicatorGravity(6), setImageLoader, setOnBannerListener, setImages and start. I keep the numeric arguments 1 and 6 as they are, so the style and indicator position do not change. The call order also stays the same: images are set before start, and the click handler still swallows out-of-range positions. Behaviour should not change. A check should confirm that banners render center-cropped with the placeholder, that clicks still reach onBannerClick, and that the carousel starts after setBannerData. Other places that still use the short names probably need the same pass.